When applying for a team visit, the two pickers are crossed. Choosing the visitor unit type ("来访单位类型选择") fills the visit-purpose field, and choosing the visit purpose ("参观目的选择") fills the unit-type field. The saved group therefore carries the wrong visit reason. Each picker should update its own field.

In TeamApplyFragment, the company-type sheet built from visitor_base_com_company_type gets a VisitorOptionClickListener. The purpose sheet built from visitor_base_team_visitor_purpose gets a VisitorPurposeOptionClickListener. The titles and data lists match, but the click handlers are swapped, so each selection writes into the other field. I'm reading the listener names as purpose versus unit type. I still need to check what each listener actually writes, because a name could mislead. The fix is to swap the two listeners back. I'm doing that instead of renaming the listener classes, which other screens may also use.

The fallback branches that run when the lists are null (auth_areas_status) stay untouched. A test should submit a team application and check the stored visitors record. visitReasonVal should hold the purpose code ("31" for 参观学习), not the unit-type code (企业). The existing groupName, people count and visitorType checks should keep passing.